The Tray e-commerce settings enum cannot be used to look up configuration items. Its getChave() returns null, its entries carry meaningless short ordinals, and its descriptions are just the constant names reworded. Each setting should be identified by a stable string key and carry a readable Portuguese description. It should also plug into the project's common enum contract, as the other third-party service setting enums are being made to do.

Right now ConstantsTrayEcommerce holds a short value (0 to 3) and a descricao for each of its entries, CODE, ID_EMPRESA, ID_TABELA_PRODUTO_BASE and URL_CANAL_DE_VENDA. Its getChave() still has an unfinished body that returns null, so any caller asking for a setting's key gets nothing. Configuration items are stored by name, so the ordinal is of no use as a key. Its order only followed the alphabet.

I'll make value a String equal to the constant's name and have getChave() return it. Implementing EnumBaseInterface<String, String>, with getEnumId() returning the value and getEnumDesc() the description, lets generic enum handling list these settings. I'm doing the same to the sibling enums for Web Receita, NFS-e, Google API and the others, which keeps them uniform. An alternative is to derive the key from name(), but an explicit value field keeps the key stable if a constant is ever renamed.

I'll also reorder the entries into a logical display order and write proper descriptions. Any code that read value as a short will break at compile time and probably needs a look. A test should check that getChave() and getEnumId() equal the constant name for every entry and that no description is null.